The payment-method picker dialog hands its search, refresh and next-page loads to a background task class that does not match what those calls expect. Searching and scrolling the payment method list should load pages through the same shared paged-search runner that the other chooser dialogs use.

Today ChoosePaymentMethodDialogFragment creates a BillLoadTask in three places: the search-query path, a second path that passes device, and the plain load path. Each one is handed to the diskIO executor with the fragment and database. Elsewhere BillLoadTask is being used as a spinner item-selected listener that takes only a fragment. That suggests these three calls point at the wrong class and will not build or run as intended. FilterQueryTask is the Runnable that runs one search page off the main thread and casts the fragment by type, so I will point all three calls there. I keep the argument order each call already has.

FilterQueryTask branches probably read a page-start constant from the fragment they serve. So I am giving this dialog an INITIAL_PAGE of 0, which matches the existing page field's starting value. The dialog's branch inside FilterQueryTask, and its type code, still need a look. A test should check that the first search returns page 0, that later pages append, that a new query clears the list, and that an empty page stops further loading through hasMorePages or isLoading.